When a request in the Koline web service manager throws before it is sent, for example because a null text argument or a null stored user ID trips a !!, the progress spinner stays on screen forever. The user is stuck with a blocking loader. Any such failure should dismiss the loader.

Five request methods in WS_ManagerKoline share one shape. They probably show a progress bar, build the request with several !! dereferences, and enqueue it with a callback that presumably dismisses the bar on success or failure. Each call is wrapped in a try/catch whose handler only calls printStackTrace. The comment on the first catch says the !! throws happen before enqueue. So no request goes out, callBack never runs, and nothing hides the spinner. I'll add dismissProgressBar() to each of the five catch blocks.

Moving the dismissal into a finally block won't work, because it would hide the spinner while the async call is still pending. Showing the bar only after the request is built would mean reordering code in five methods, and I haven't confirmed where it is shown yet. I still need to check that dismissProgressBar tolerates being called when the dialog isn't showing. A test should pass a null argument and assert that no progress dialog remains visible.